The link tests need to reach the activity's lifecycle and not only the finished activity. They need to destroy it and check that the read thread and the pending redraws stop. Today the test helper builds the activity and gives back only the instance, so no test can drive it further.

Right now MainActivityTest.launch builds MainActivity with a launcher intent, runs setup() and returns get(). The ActivityController is thrown away, so a test can't call destroy or other lifecycle steps later. The link work makes onDestroy remove handler callbacks, clear bRun and interrupt ReadThread. LinkTest will want to drive that through the controller it got at setup.

I'll split the helper. A new start() returns the controller after setup, and launch() becomes start().get(). That keeps every existing caller working unchanged and avoids a second copy of the intent-building code in LinkTest. Returning the controller from launch itself would break current callers that expect a MainActivity. This file only needs the ActivityController import.

LinkTest's setUp will keep the controller and take main from it. A test there should destroy through the controller and check that ReadThread ends instead of spinning.